In goodsShowWindow, two blocks build a combination entry (XTsby3) from a matching item in XTlist. Each one stores the number of stacked units in a local variable called kkkk. That name says nothing about what the value means. The value sets goods_num, xtHnum, price and suggested_price, so anyone reading or debugging the pricing logic has to work out its meaning from context. Both places should use a local name that says what the value is: the height-wise count of the combination. Behaviour must stay exactly the same.

Both blocks match an XTlist entry whose moBoxTag or length/height conditions hold. The check requires xiangTl to equal the converted length and hkk2 to divide evenly by the entry's height. When an entry matches, the code computes hkk2 / Integer.valueOf(height) into a local int named kkkk. It then sets XTsby3.goods_num to that value times pingallnL, sets xtHnum to it directly (while xtLnum comes from BpingallnLl), and multiplies it with pingallnL and the converted shop_price or suggested_price to get price and suggested_price through halfInS. Since the value goes straight into xtHnum, it is clearly the number of units stacked along the height. The name kkkk hides that, and it sits next to loop indices like kk and values like hkk2, so it is easy to misread.

I'll rename it to comboHnum in both blocks. The name follows the xtHnum field it fills, and the "combo" prefix ties it to the combination object being built. I could drop the local and assign xtHnum first, then read XTsby3.xtHnum in the later expressions. That would change the shape of the code and make the price lines depend on field order, and I don't want that in a rename. A shared helper for the two nearly identical blocks would be the better long-term cleanup. It is a bigger change, though, and the surrounding conditions differ between the blocks, so I'm leaving it for later.

Nothing else changes. The divisibility guard still runs before the division. The integer division, the string concatenation for goods_num, and the order of multiplication in price and suggested_price all stay as they are, so the results are the same. The variable is local to each if-block, so no other code refers to it. I still need to check that no other variable in these scopes is already named comboHnum, so the rename cannot shadow or clash with anything.

A test should run the window logic with a matching XTlist entry where hkk2 is a multiple of height. It should check that goods_num, xtHnum, xtLnum, price and suggested_price on the resulting entry match what the code produced before. One case should hit the moBoxTag == 1 path and one should hit the path that checks length and height against molength and moheight. A compile-and-compare check is honestly most of what this change needs.